Scheduled report emails are sent with the wrong sender address, or they fail to find one. The from-address entered on the mail-settings screen for a configured mail server is not used when report profiles send mail. Reports should go out from the address an administrator actually saved for that server.

Right now the report-mailing code in ReportProfileAction builds mailServerInfo from the mail configuration row and then fetches the from address from ACClientProps. It does this with a Criteria on column 2 that matches the fixed key "FROM_MAIL_ADDRESS", and it reads column 3 of the resulting row. The mail-settings screen probably stores the address under a per-server key made of the server name and "_FromAddress", so the fixed key never matches what administrators save. Getting the row could then fail, or it could return a stale value.

The fix is to build the key from mailServerName plus "_FromAddress" and keep the same column positions. The alarm-profile path is moving to "default-server_FromAddress", so the two stay consistent for the default server. One edge case is a server with no saved address: getRow would probably return null and the chain would throw, so that case still needs a look. A test should save an address for a named server and confirm that mailServerInfo[4] comes back with it.